The call that saves a video thumbnail while writing an editing draft no longer compiles, because the bitmap-to-file utility's parameters have been renamed. Drafts need their thumbnail file written as before, at full quality in the live thumbnail cache folder, so the call should build again.

In `VodEditingDraftManager`, when a draft is prepared for a video, the thumbnail bitmap is passed to `BitmapUtil.convertBitmapToFile` using named arguments: `bitmap`, `bitmapQuality`, `path`, `fileName` and `originalFilePath`. The resulting file's `absolutePath`, or an empty string, is stored in `draftModel.thumbnailPath`. The utility now names its quality parameter `quality` and its folder parameter `directoryPath`. The old named arguments therefore no longer resolve.

The smallest fix is to rename those two arguments at this call and keep the values the same: quality 100, and the folder `thumbnailCache` under `LiveSdkManager.LIVE_DIRECTORY_PATH`. I'm keeping named arguments rather than switching to positional ones. The arguments are ambiguous strings and ints, and names guard against a silent swap. Other callers of `convertBitmapToFile` in the project probably need the same rename, so I still need to search for them. A test should check that a saved draft for a video gets a non-empty `thumbnailPath`, and that the path points under the thumbnail cache folder.